The code has redundant casts in the spots where it checks the platform or fetches the cache icon. Reading the platform from the service info is cast to `Platform`, and the icon resolver is cast before `getIcon` is called. Both repeat type information the declarations should already carry. The same patterns appear in several other classes. They clutter the screen-building code and the platform checks, can trigger unnecessary-cast warnings, and can hide a real type mismatch. Please remove these casts wherever the types already line up, without changing any behaviour.

In the screen code, the platform lookup has the form `serviceInfo != null ? (Platform) serviceInfo.platform : Platform.UNKNOWN`. The result decides whether `platform.type` is `Platform2.BROWSER`. In five places that build a 72×72 centred button slot, the code calls `((IconLinkResolver) resolver).getIcon(LabelPanel.CACHE)` and casts the result to `LabelPanel`. The same platform cast shows up in StartupTask2, MenuItem, ResultCallback and AppFile. ResultCallback also casts `entries.get(0)` to `HostPort`. The inner casts only make sense if the declared types were wider: an untyped `platform` field, a raw host list, or a resolver declared as something above `IconLinkResolver`. I expect the `platform` field is, or is about to be, declared as `Platform`, and that the host list carries its element type. I still need to confirm both in the declarations.

I'm dropping the casts at their use sites. I'm not adding wrapper accessors or local helper variables. Each expression stays visibly the same, with one fewer layer of noise. I'm leaving the outer `(LabelPanel)` cast on the `getIcon` result in place. `getIcon` probably returns a more general widget type, so that cast is still needed. For `resolver`, I have to check that its declared type exposes `getIcon` directly. If it is declared more broadly, removing the cast won't compile, and the right fix is to narrow the declaration rather than keep the cast.

The ternaries are the subtle case. With the cast gone, the type of `cond ? info.platform : Platform.UNKNOWN` comes from the field's declared type. It has to be `Platform` for `.type`, `.kind`, `.platform2`, `resolvePath` and the `==` comparisons against `Platform.IOS` and `Platform.DESKTOP_WINDOWS` to keep resolving to the same members. The null path still yields `Platform.UNKNOWN`, so a missing service info behaves as before. Because the sweep covers several classes, I'll build the whole project rather than just this file. A leftover raw type or mismatched field declaration would only show up at compile time.

No runtime behaviour should change, so tests should pin the existing outcomes. On the browser platform the screen takes the browser branch, and a null service info falls through as UNKNOWN. The cache icon slot is still built with the same `LabelPanel`. In the other classes, the desktop-only editor graphics and Quit entry still depend on the platform being desktop, and the first host is still the one used for the connection. A clean compile with no unchecked or redundant-cast warnings in these spots is the main check.